The size enum that the confirmation button in the settings item content uses lives in the tooltip package under a tooltip-specific name. Yet it sizes buttons. Callers should refer to it by a name that says what it sizes, so button sizing reads clearly and is not mistaken for tooltip layout.

Right now SettingsItemContent imports TooltipSize from app.tooltip and passes TooltipSize.SMALL as the size for the confirmation button. That button also takes LessonColors.TERTIARY as its style and its label from state.buttonTextId. The value is a button size, so the tooltip name is misleading. I am renaming the type to ButtonSize and keeping it in app.tooltip, so the import only changes the class name and SMALL stays the chosen constant. Moving it to a new package would touch more files for little gain. Adding a typealias would leave two names in use, and I'd rather have one.

Other files that reference TooltipSize, probably the ComposeComponents button helpers and any other callers, need the same update, and I still need to check them. Behavior should not change: the remembered-action logic, which rebuilds only when inputsChanged is true or nothing is stored yet, stays as it is. A test or preview should confirm the button still renders at the small size and that onClick still fires.